The mode-1 constructor of FeedAdapter gives its parameters misleading names. The Context is called `inflater`, the list is called `source`, and the HomeCallbacks is called `dataSource`. Callers and readers get confused about what to pass. Rename the parameters to say what they actually are, with no change in behaviour.

The three-argument constructor sets mode to 1 and stores its parameters into contextOrItems, source and dataSource. It names the first parameter `inflater` even though its type is Context. The existing comment says the inflater is held behind Lazy and read only through getInflater, so the Context is not the inflater itself. Naming the other two parameters after the fields they fill hides what a caller hands in, which is a list of items and a set of HomeCallbacks. I rename them to context, items and callbacks.

I leave the field names alone. The fields do double duty across modes; contextOrItems is an example. Renaming them would spread into other code that reads them, and that is a larger change. Only the parameter names change. Assignment order, storing by reference and the comment about addItems growing the caller's list all stay the same. Java callers pass arguments by position, so they need no update. Nothing new needs testing, and existing tests should simply still pass.